The click handler that switches the scan dialog from the list to the product view casts the result of `scanDialog.getBinding()` to `ScanListBinding` about a dozen times. Those casts appear to add nothing. They make an already long method harder to read and draw redundant-cast warnings. I'd like the handler to use the binding as the dialog provides it, with no casts, so it reads cleanly and stays easy to maintain. The dialog must behave exactly as it does now: same layout swap, view model, animations and contact/cancel button.

The handler in `DialogClickListener.onClick` re-fetches the binding from `scanDialog` before every step. It slides the product layout in and the list out, makes one visible and the other gone, sets the view model to `data`, configures the two Lottie views, and then sets up either the contact_us or the cancel button. Each fetch is written as `(ScanListBinding) scanDialog.getBinding()` and assigned to a local already typed `ScanListBinding`. Each is followed by a null check on the binding, and all but the view-model step also check the nested `productBinding` or `listBinding`.

I see the casts as noise rather than a safeguard. The local is already `ScanListBinding`, and nothing else in this file changes alongside the cleanup. So I expect `getBinding()` on the dialog already returns `ScanListBinding`, either declared directly or through a type parameter on its base class. That still needs a look before I touch anything. If it actually returns a general binding supertype, dropping the casts will not compile, and the right fix would be typing the dialog, not this file. Since I am not changing the dialog here, I need to confirm its return type first.

There are other ways to handle this. I could fetch the binding once into a final local at the top and reuse it, which would also get rid of the repeated null checks. That is a larger change in behaviour than I want. Re-fetching means each step sees whatever the dialog holds at that moment, and the comment says each view is fetched again and skipped when any link is null. I'd rather keep that structure and only remove the casts. That keeps the cleanup mechanical and easy to review. Suppressing the warning instead would leave the clutter in place.

Edge cases are few. Casting a null reference succeeds in Java, so the current code never throws on a null binding. Without the cast, the null still reaches the same `if (binding != null)` guards, so null handling does not change. The nested `productBinding` and `listBinding` checks stay as they are. The feedback condition also stays the same: `Intrinsics.areEqual(... isHasFeedback(), Boolean.TRUE)` combined with `RouterHub.INSTANCE.getGlobalRouter().hasSupport()`. This includes the null-or-FALSE fall-through to cancel.

Every occurrence has to go, including the two inside the contact_us and cancel branches, so the method is consistent. If any cast remains, the warning stays and a reader may think that spot is special. I should also check whether the `ScanListBinding` import is still needed. It is, because the local variable is declared with that type.

The cleanup should not change runtime behaviour, so the main check is that the project compiles. Beyond that, a click test is worth having if one exists or is cheap to add. It should pin down that the product layout ends up visible and the list gone, and that the view model equals `data`. It should check that the assets animation uses the "lottie/images/" folder and that the loading animation has a repeat count of -1. It should also show contact_us when feedback is TRUE and support is available, and cancel when feedback is null or FALSE. A case where `getBinding()` returns null should still leave the click handler without errors.